The main screen, along with the SOS flow, tells the GPS service what to do by passing bare strings such as "iniciar", "parar", "pedal_iniciar", "pedal_encerrar" and "enviar_pendentes". If one of these is mistyped, the build still succeeds and the service quietly ignores or mishandles the command. That hurts most when starting tracking after an SOS succeeds or when ending and saving a ride. The map markers also set their vertical anchor with a raw 0.5f next to a named horizontal one. Commands and anchors should be referenced so that the compiler catches mistakes and the intent reads clearly.

Today MainActivity calls GpsService.comando with string literals in several places. One is the permission callback and the direct start path, both using "iniciar". The others are the two "Encerrar e salvar" buttons ("pedal_encerrar"), the start-ride lambda inside PedalIniciar ("pedal_iniciar"), the pending-uploads notice ("enviar_pendentes") and logout ("parar"). The SOS helper in another file also sends "iniciar" after a successful request. None of these strings is tied to what the service actually matches on, so a typo or a rename on the service side fails silently.

The cause is plain duplication. The command vocabulary lives only as loose literals at each call site. I want one definition owned by GpsService, with INICIAR, PARAR, PEDAL_INICIAR, PEDAL_ENCERRAR and ENVIAR_PENDENTES as companion constants, and every caller referencing those names. The values have to stay byte-for-byte identical to the current strings, because the service probably dispatches on intent action or extra values it reads back. Changing a value would break in-flight intents and any pending ones the system redelivers. I still need to check how comando packs the string and how onStartCommand compares it, so the constants match exactly.

I could replace the strings with an enum or a sealed class instead. That would push a type change through comando and through whatever parses the intent on the service side, and it still needs string serialization at the intent boundary. Constants keep the call signature unchanged and still give compile-time names, so I'm choosing them. A typo in a constant name becomes a compile error, which is the whole point.

The markers get the same treatment. Each one calls setAnchor(Marker.ANCHOR_CENTER, 0.5f): the user marker, the other riders' markers, the SOS pins, and the route start and end pins. ANCHOR_CENTER is 0.5f in osmdroid, so passing it for the vertical axis changes nothing visually. It just says "centered" on both axes instead of mixing a named constant with a magic number. I'll keep every icon, title and click listener as it is.

Edge cases: the permission callback and its fallback dialog keep the same branching, and only the argument changes. The SOS success path must still start the service only after the request succeeds, as its comment states. On logout, the service is still stopped before the token is cleared and login opens. I also need to search the rest of the project for other comando calls, such as notifications, receivers or the service's own PendingIntents. Any remaining literals there should move to the constants too, or there will be two sources of truth again.

A test should pin the constant values to the existing strings, so a later edit can't silently change the protocol. Ideally it would also show that sending each constant through comando reaches the matching branch in the service: start, stop, begin ride, end-and-save, upload pending. A quick manual check that markers still render centered on their positions would confirm the anchor change is cosmetic only.